In TestCustom6_SumAmounts, the debulked debit and credit totals come out swapped. The query returns the debit sum first and the credit sum second, but today the first row goes into the credit amount and the second into the debit amount. Downstream figures and logs therefore show reversed totals. Each sum should land in the field it belongs to, and the comments should describe the result correctly.

The result of _tmpCustom6Code_3amountresult comes from a UNION. Both rows expose the column name DEBITAMOUNT, because a UNION takes its names from the first SELECT. The code reads element 0 into setDebulkedCreditAmount. Only if getElementCount() is greater than 1 does it read element 1 into setDebulkedDebitAmount. If the first SELECT is the debit sum, which the shared DEBITAMOUNT name suggests, the assignment is backwards. I still want to check the SQL ordering to be sure. The fix is to swap the two setters. Element 0 goes to debit and element 1 goes to credit. Both reads keep the DEBITAMOUNT column name, because that name is correct for both rows.

There is an edge case. UNION collapses identical rows, so equal debit and credit sums come back as a single row. In that case only element 0 is set, and the field that stays at zero is now credit rather than debit. The comment has to say that. The field still stays at zero, and I am not fixing that here; a UNION ALL would probably address it. Tests should cover three cases: distinct sums map to the correct fields, a single row sets only debit, and null elements are skipped.